The ad unit id holder that both the AdMob and Facebook ad code read from has fields named title, code and tag. Those names say nothing about which ad format each one holds. The constructor also takes its arguments in an order that differs from the field declaration, and a comment is needed to explain that mapping. Anyone wiring up the interstitial, banner or native ad can easily pick the wrong id. The id fields should be named after the ad format they serve.

Right now LayoutCalculator2 stores three strings: title, tag and code. The constructor takes (title, code, tag) and puts the second argument in code and the third in tag, and only a comment explains that. Meanwhile the AdMobAdapter constructor builds its interstitial from admobIds.title, showBanner checks admobIds.code and uses it, and the native paths in AdController read the tag field. So "title" means the full-screen id, "code" means the banner and "tag" means the native unit, and none of that can be seen from the names. I'll rename the fields to fullId, bannerId and nativeId. I'll also name the constructor parameters the same way, in the same positional order as now (full, banner, native), so existing calls that pass ids keep the same meaning. A reorder would be tempting for neatness, but it would quietly swap the banner and native ids at every call site.

Since the fields are public, every reader has to move with the rename. That covers the interstitial and banner setup in this adapter, FacebookAdProvider's placement id and banner view, and AdController's native ads for both networks. Anything else that touches these fields, such as wherever McpeResourceCatalog builds admobIds and facebookIds, probably only uses the constructor, but it still needs a look. The null checks stay as they are: a null fullId skips building the interstitial, and a null bannerId still logs and creates no view. A test should check that each constructor argument ends up in the matching field, and that the banner and interstitial receive the right unit ids.